The Pakistan dialog binding classes look up their child views through the project's own ViewFinder helper. Across these files it is called in different shapes, with names such as findChildViewById, find and findChild, and always with the id first and the root view second. The standard androidx view-binding lookup does the same job. We want every binding, starting with the city selection dialog, to use that one standard child-view lookup, so the project no longer needs its own copy and the bindings stay consistent. The binding and missing-view behaviour must stay exactly as it is today.

In the city dialog binding's bind method, each child (ivClean, ivDialogClose, rvCityContent, rvQuick, tvSearch, tvTitle, vLine) is looked up with ViewFinder.findChildViewById(id, rootView). The result is cast to the field type and null-checked, and a null breaks out of the missingId block. The local id variable holds the last id attempted, which probably feeds the missing-view message after the block. The need comes from duplication. The project keeps its own finder, and the sibling bindings call it under several names (find, findChild, findChildViewById). I am replacing all of it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second.

I am making a drop-in replacement rather than renaming or unifying ViewFinder's own methods. Using the library call means the helper can probably be deleted once every caller is moved. I still need to check that it has no other users and that the viewbinding dependency is on the module's classpath. The argument order flips, so every call site has to be rewritten, not just renamed. Both values are int and View, so the compiler catches any swap. The other interfaces these classes implement (ViewBinding, RootBinding, BindingRoot, LayoutBinding under the unnamed package) stay as they are. Only the finder import changes.

Edge cases are the ones the comments already describe. A view with a matching id but a different class still fails at the cast with a ClassCastException, not with the missing-view message. rvQuick, a SelectCityIndexView, is the clearest example. vLine stays uncast and accepts any View. I should confirm that the library lookup searches the same scope as the old helper, meaning the root's descendants, and returns null when nothing matches. Otherwise the break-on-null logic would change meaning. A test should inflate the layout and check that every field binds. It should also remove one id and check that bind fails naming that id, and check that the first missing id is the one reported.